The shared utility classes in the app are being renamed. The general helper (`AppUtils`) and the logging helper (`LogUtils`) get new names, and the logging helper's method changes name too. The Alipay payment dialog still refers to the old classes and methods, so the app will not build once the rename is complete. The dialog should use the renamed helpers for its toasts and its debug logging. Its behaviour must stay exactly the same: the same messages for each payment result code, and the same result events and navigation.

`PayAliDialog` runs the Alipay `PayTask` inside an `AsyncTask` and logs the raw result string through a fully qualified `com.ralvador.lottery.util.LogUtils.log(tag, result)`. It then inspects the result and calls `AppUtils.showToast` with the application instance. For "9000" it shows a success string. For "8000" it shows an "order handling" string. For "4000" and anything else it shows a failure string. In one branch it posts a `PayHelper.PayResultEvent` on the EventBus, with true only for 9000. In the other branch it builds an intent for `PayResultActivity` and sets a "success" extra.

The need comes from the project-wide rename. `AppUtils` becomes `CommonUtils`, and `LogUtils.log` becomes `LogUtil.logDebug`. The other callers are moving the same way. The address chooser, the landing screen and the goods parameter screen are all switching their imports and their `showToast`, `getRequestHeaders`, `getStatusBarHeight` and `dip2px` calls. Some methods also change name along the way, such as `getErrorEntity` to `parseError` and `getImageUri` to `toUri`. Once the old classes are gone, this dialog's references break the build. That is the whole reason to touch it.

I could leave `AppUtils` and `LogUtils` behind as thin forwarding aliases so that untouched files keep compiling. The other screens are being updated directly, though, and keeping two names for one helper invites drift. So I update the call sites here as well. In this file that means both import lines and every `showToast` call in both result branches.

The easy one to miss is the logging call. It uses a fully qualified name, so fixing the imports alone does not catch it, and it must be changed to `LogUtil.logDebug` in place. After the imports change, I also need to search the rest of the file for any other `AppUtils` or `LogUtils` use, such as in the dialog setup or cancel handling. The change itself should be purely mechanical: the same toast arguments, the same string resources, and the same event and intent logic. I am assuming `CommonUtils.showToast` keeps the (Context, String) signature that the other screens now call it with. I should still confirm that `logDebug` filters output the same way the old `log` did, for example whether it is suppressed in release builds. If it does not, the pay result string would start appearing or disappearing in logs, which is a behaviour change I don't intend.

Since no behaviour should change, the main check is that the module compiles with the old helper classes gone entirely. Beyond that, a test or manual run should pin down the result handling in the event-bus branch. Each result code, "9000", "8000", "4000" and an unknown value, should still produce the matching toast text and post `PayResultEvent` with the same success flag as before. In the activity branch, the "success" extra should be set as it was before.